When a verse finishes playing, the audio player is reset. If the user then touches the playback seek bar, the screen still tries to read the track length and seek, even though nothing is loaded. Touching the seek bar between tracks should do nothing. Seeking should work again once the next track is ready. This applies to every verse and chapter player screen.

In this fragment, `onPlaybackComplete` calls `mediaPlayer.reset()`, which returns the player to its idle state with no data source. The seek bar's touch listener only checks `mediaPlayer != null`. The instance is kept for reuse, so that check still passes after completion. The listener then computes a position from `getDuration()` and seeks, and both are invalid calls on an idle `MediaPlayer`. I can't simply null the player out, because the next tap is meant to reuse the instance and go through the prepare path. Catching errors around the seek would hide the problem rather than avoid it.

I'll keep a private static idle flag next to the static `mediaPlayer`. It becomes true right after `reset()` and false only after `prepare()` succeeds. The listener then requires the player to be non-null and not idle. If `setDataSource` or `prepare` throws, the flag stays as it was, so a failed reload after a reset still blocks seeking. The same pattern needs applying in each sibling fragment's reset and prepare paths. A test should finish playback, touch the seek bar and confirm that no seek happens. It should then prepare a track and confirm that seeking works again.